When rate data for a money fund is synced, a fund that no user currently holds never gets its stored last-day rate and money refreshed. Every fund in the sync payload should get its latest figures, held or not, so the fund data stays current.

In updateOtherCom's money-fund branch, the statement that writes last_day_money and last_day_rate to ptop_com_money_fund sits inside the inner block. That block also builds the per-uid insertSql. So the fund row is only updated when that inner block runs, which is probably only when the fund has holdings to process. A fund nobody holds skips the block, keeps a stale last_day_rate, and never gets last_day_money written. The else branch, which updates only last_day_rate, stays as it is.

My fix is to move that update just outside the inner block, still inside the same branch. It then runs once per fund no matter what the block does. It keeps using rateDou, which per the existing comment is the rate last read for this fund, or 0 if no map day matched. A fund with no match therefore still gets 0 for last_day_money. If the inner block repeats, the row is now written once instead of on each pass.

A test should sync a rate array for fund 201 for a user with no holdings, then assert that last_day_rate reads back as 4.2.